A MongoDB filter such as {d: null} should match documents where d is null and also documents that have no d at all. That is how MongoDB behaves. Our rewrite to the query-by-example form turns it into a plain {$eq: null}, so documents missing the field are silently dropped. The reverse problem affects {$ne: null}: it should only match documents where the field exists and is not null. Clients ported from MongoDB get different result sets than they expect, so null equality and inequality need to follow MongoDB's semantics.

Today the filter method in MongoSodaFilter walks each entry and, for any plain value, writes {key: {$eq: value}}. A null value is treated like any other literal. An explicit {$eq: null} goes through isOperators into operator(), where $eq and $ne share a case with $gt and the rest and just copy the argument. The SQL path evaluates == null only against a present value, so a missing field never satisfies it. A $ne null on a missing field, meanwhile, follows whatever the path semantics give for absent values. Neither case matches MongoDB.

For equality I want {a: null} and {a: {$eq: null}} to become a disjunction: the field does not exist, or it equals null. The QBE document is keyed by field, and $or is already a top-level key that the user's own filter may set. So I can't simply put an $or into qbe. I'll collect these disjunctions in a local array and, after the loop, wrap them in a $and. If the filter already produced a $and array, I append to it instead of overwriting it. Each null field gets its own $or element, which keeps several null conditions independent. I'll record "null" in applied so the access log shows that the rewrite happened. The check compares the value to exactly {$eq: null}. A document like {$eq: null, $gt: 1} still takes the operator path, and I accept that narrower scope.

For inequality the fix is local to operator(). When the op is $ne and its argument is null, I also put $exists: true into the same condition object. This gives {c: {$exists: true, $ne: null}}, so a missing field fails. I split $ne out of the shared case to do that and leave $eq grouped with the comparisons. While I'm there, I'll import java.util.List and use it in the $type branch instead of the fully qualified name.

This also matters under $nor. $nor becomes $not of an $or. So {$nor: [{c: {$ne: null}}]} negates "exists and not null", which yields "missing or null", again what MongoDB does. I should also check that a null match inside an $elemMatch or a nested $and/$or still goes through filter() and picks up the same treatment. The _id branch comes before the null check, so {_id: null} with idRewrite on probably still goes to keys(); that needs a look but stays as it is.

Tests should pin down the exact rewritten document: {d: null} ends up as $and: [{$or: [{d: {$exists: false}}, {d: {$eq: null}}]}], and $ne null becomes {$exists: true, $ne: null} under $nor. The log should read with "null" in order. A SQL-level test should show the !exists(@."d") || @."d" == $B bound to null. The delete path's separate single-key shortcut now goes through deleteDocuments with the key, which is worth covering alongside.